In PriceTextWatcher, price parsing and barcode trimming go through unclear helpers (n_2.b, p_2.h, S4.h.D) instead of the Kotlin standard-library string functions. Readers cannot tell what these calls do without looking them up. The file should use clearly named standard calls with the same behaviour, matching the product form listener and the calculator classes.

In the price branch (mode 0), PriceTextWatcher takes the text, strips grouping commas with p_2.h(s, ",", ""), then turns the result into a nullable BigDecimal with n_2.b. The barcode branch trims the input with S4.h.D before checking whether it is empty. Judging by their arguments and how the results are used, these are probably replace, toBigDecimalOrNull and trim. The names hide that. ProductFormClickListener already does the same parsing and trimming, and it is moving to StringsKt calls in the same pass. Using kotlin.text.StringsKt here too keeps the two in step. I'll pass ignoreCase false to replace, because a comma has no case anyway.

The rest of the file stays as it is. The null handling on price and the early break on an empty barcode keep working as long as toBigDecimalOrNull returns null for text that is not a number. A test should pin down the following: "1,234" parses to 1234, empty or non-numeric input gives null, and a barcode that is only whitespace trims to empty and takes the break. The S4 imports can then go.